The private-chat panel listener no longer builds against the current private chat activity, emoji fragment and panel library. It refers to the activity's media-type flags by names that no longer resolve and sets the custom emoji fragment's conversation id in a form the fragment does not accept. It also declares its six-argument callback through a JVM-only function interface with a non-null panel view, which does not match what it is passed. The listener should compile again and keep its current behaviour, including when the panel view is null.

The listener implements a six-argument callback taking a panel view, a visibility flag and four bounds. It returns early for anything that is not a PanelView. On the emoji panel it hands the conversation id to the custom emoji fragment and then adds the fragments in a fixed order that the page indices rely on. When a picture is to be picked, a zero conversation id sets the video and image flags, clears voice and emoji, and calls viewModel.upset with the receiver and group ids. Any other id clears voice and emoji and calls selectPic. The breakage comes from the types it touches. It imports kotlin.jvm.functions.Function6, which Kotlin source should not use, instead of the built-in Function6. Its view parameter is non-null, while the callback it is passed to probably supplies a nullable view. The activity's flags are now reached as isVideo, isImage, isVoice and isEmoji. The fragment probably exposes only a setter method for its conversation id, so property syntax fails.

I'll drop the import so Function6 resolves to Kotlin's own type, and make the first type argument and the parameter IPanelView?. That is enough for null, because the existing `view !is PanelView` check already returns early on null, so no extra guard is needed. I'll rename the flag accesses and call setConversationId explicitly instead of adding a getter to the fragment, which would widen its API for no reason. The call must stay before the fragments are added, as the comment requires. ImageUploadCallback has the same flag renames and now reads model.pic with `!!`. Other listeners that use these flags probably need the same update, which still needs a look.

Tests should pin down three things. A null view must be ignored without a crash. A zero conversation id must set the video and image flags, clear voice and emoji, and call upset. A non-zero id must clear voice and emoji and call selectPic. Opening the emoji panel should also leave the custom fragment holding the activity's conversation id.